The click listeners in ShareUtils's share dialog name their view parameter `arg0`, which says nothing about what it holds. This is a readability cleanup, part of tidying placeholder names across the app. The listeners for the Weibo, WeChat and WeChat Moments buttons should use a conventional parameter name, and sharing should behave exactly as it does now.

The share dialog sets `View.OnClickListener`s on `llWeiBo`, `llWeChat` and `llWeChatMoments`. Each `onClick` takes `View arg0`. The Weibo handler calls `getBitMapFromUrl` with the title, app name and `finalUrl1`. The WeChat handlers call `WXShare.wechatShare` with 0 for a chat and 1 for Moments. None of the bodies I can see read `arg0`, so the name carries no meaning. I'll rename it to `v`, the usual Android name for a click callback's view. The same kind of cleanup applies elsewhere in the app, for example `savedInstanceState` in `onCreate`, `view`/`object` in `isViewFromObject`, and `e` for caught exceptions.

This is only a parameter rename inside anonymous classes, so signatures and behaviour stay the same. I still need to check that no body later in these methods uses `arg0`, and that `v` doesn't shadow a field or variable those bodies use. No new test is needed. Compiling, plus a quick manual tap of each share option, is enough to confirm nothing changed.